Firestore merge writes throughout the app pass their merge option through `jx6.c()`, an unclear helper whose name says nothing about what it does. A reader of `SaleSamples` and the other write sites can't tell that these writes merge into existing documents. The calls should state the merge behavior directly and keep working exactly as they do today.

In `SaleSamples`, the daily rollup writes to the `a1` and `a2` documents keyed by the local `yyyyMMdd` date pass `jx6.c()` as the set option. So do the batched `receipt` write and the per-item writes in the loop. The same helper shows up at many other Firestore write sites across the app, including users, business items, staff, modifiers, dine spaces and store-front orders. Each of these writes is meant to merge into an existing document rather than overwrite it. I take `jx6.c()` to be a merge option, but the name hides that, and every reader has to look it up.

I'll replace each use with `SetOptions.merge()` and swap the `jx6` import for `com.google.firebase.firestore.SetOptions` in every file. Where a file uses the fully qualified name inline, I'll use the qualified `SetOptions` form. Some files probably never imported `jx6` at all, so those only need the new import. Before I commit, I want to confirm that `jx6.c()` really is a plain merge and not field-limited merging. Otherwise these writes would start replacing fields they used to keep. A test should check that writing a partial map to an existing daily `a1` document leaves its other fields untouched.